The handler that applies a device's ability list to the preview screen no longer agrees with the preview view model. It still writes to an older set of ability fields, calls an unclear two-letter helper to check the shared user's talk permission, and signals the update through an old LiveData. As a result it does not build against the current view model. The handler should write each capability (mirror, talk, stream types, PTZ, lights, siren, panorama, lullaby, privacy, shaking) into the view model's current ability model, and keep the same on/off rules. Observers must still be told after each update.

The handler is invoked with the array of `UserInfoResponseBody.Dev` entries. It finds the entry whose did equals `previewConfig.prefix`, marks the device as shared when `fromUid` is non-empty, and walks its channel abilities. For each one it turns flags on in `viewModel.abilityState`: mirror and its two axes, speak and speakFull, the three preview stream types, ptz, spotlight, red-blue light, siren, panorama, lullaby, privacy and shaking. At the end it logs and pushes `Unit` into `abilityUpdateLive`. Flags are only ever set to true here, never cleared, and I'm keeping that.

The problem is that the view model this handler talks to keeps its ability state elsewhere. Other code, such as the control sticky observer, already reads `abilityFlags.ptz`. The stream and privacy capabilities belong on `ability` as `supportMainStream`, `supportSubStream`, `supportThirdStream` and `supportPrivacyMode`. So each write has to go to its current field. Some names don't match one-to-one and need care. Vertical and horizontal mirroring become `isVertical` and `isHorizontal`. Red-blue light is `rablight`. Siren lands on `alarm`. The "Mobile" stream maps to `supportThirdStream`. The full-duplex talk flag is `talkNot`, a name whose meaning is unclear to me, though it is the field the "Full" case now sets alongside `speak`. The update signal becomes `abilityUpdates().value = ValueHolder(Unit)`. The wrapper probably exists so that every emission counts as a new value even though the payload is always `Unit`. I still need to confirm how observers of `abilityUpdates()` unwrap it.

The talk gate is the other dependency I want gone. It calls `k0.o0(previewConfig.index, 4)` from an import whose purpose is unclear from its name. The view model now states its permission rules directly as bit tests on `previewConfig.index`. `checkPlayback` tests bit 2, `isPanoramaOrPtz` tests bit 16, and `isAdvancedAbility` is simply `isNotInitialized`. Writing the talk gate as `(index and 4) != 0` fits that pattern. It also lets me drop the import. I could add a named view-model method for bit 4 instead. But the talk check is used only here, and an inline bit test reads clearly next to the others. The comment above the gate still refers to `k0.o0` and is worth a glance.

The `fromUid` test becomes `isNullOrEmpty()`. It treats null and empty exactly as the two-part check did, so `shared_from_others` keeps its meaning.

This only works because the activity now exposes `viewModel` and `TAG`. Before, they were private, and the handler reads both through `activity`. I'll check that every reader of the old ability fields and of `abilityUpdateLive` has moved to the new fields and to `abilityUpdates()`. If any are left, they would silently stop seeing updates.

There are a few edge cases. With no matching channel, the update must still fire, because observers refresh after every update for this device. Mirroring requires both a non-empty mode list and `isAdvancedAbility()`. Talk values other than "Full" or "Half" must enable nothing. Unknown stream names are ignored. A test should feed a matching entry and check each field. "Full" with bit 4 set on a shared device sets both `speak` and `talkNot`. "Half" sets only `speak`. A shared device without bit 4 gets no talk at all. "Mobile", "Sub" and "Main" each set the right `ability` field. Privacy and panorama respect their permission checks. `abilityUpdates()` emits once per call even when no channel matched.